The record-control handler in the lite camera screen keeps its target as an untyped reference and casts it to the activity before every use. On top of that, the resume path declares a local for the video view that is never read. This makes the code noisy and hides the fact that the handler only ever works with this activity. The handler should be tidied so the target's type is clear and the dead locals are gone, with recording behaviour staying exactly as it is.

RecordControlConsumer takes a kind and a target typed as Any. It branches on kind: 0 triggers back navigation, 1 toggles pause and resume, and the later branch stops recording once at least 5000 ms are recorded. Every branch begins with a cast of target to LiteCameraActivity, and some later accesses in the same branch use the smart cast. The resume branch has two cases, one for maxDuration 15000 and one for 60000, and each declares parentView from target.video_view without ever reading it. The cast is the only thing that ties the consumer to its host. If anything other than the activity were passed in, it would fail at runtime with a ClassCastException rather than at compile time.

I want to declare the constructor parameter as LiteCameraActivity and drop the casts. The class is a private nested class of the activity, so the narrower type adds no coupling. I could keep Any and cast once at the top of accept, but typing the parameter is cleaner and moves the check to the call sites. Those call sites probably already pass the activity, though I still need to confirm that each construction passes `this` or an equivalent reference and not something wider. I'll also delete both parentView locals, since they have no side effect beyond a property read.

Nothing else about control flow changes. The state checks (1, 4, 2), the duration limits, the 5000 ms floor and the previewing flag all stay as they are, and the explanatory comments stay too. Because this is a refactor, any test should confirm behaviour is unchanged. Pause should still animate and flip previewing to false. Resume should happen only when maxDuration is 15000 or 60000 and recordMillis is under that limit. Stop should happen only at 5000 ms or more.